When the network drops after the remote-control dialog is opened on a Wi-Fi elevator, choosing "issue password" opens the password issue screen while its key end time request fails. The screen then closes instead of staying open, because building the tabs reads the missing key end time. Tapping the general password button in that state can likewise reach the missing value. The screen should stay open offline, show its tabs, and create no password rows while the key end time is unknown.

In WifiPelraDexPasswordActivity the tab headers are built by formatting keyEndTime.communityLocalTime and keyEndTime.endTime into the start and end time fields with commonSdf. This happens for the same-holder, different-floor and different-holder headers. When the key end time request fails, keyEndTime stays null, so this setup dereferences null. That probably crashes the activity, which is why it does not stay open. The general password click handler only returns early when etIssueNum is empty. Otherwise it builds rows whose times come from keyEndTime, so offline it would also reach the null.

I guard each of the header setText calls with a null check on keyEndTime and leave those fields blank. The tabs still get built and the time pickers still get bound. In the tv_elevator_issue_general_password case, I add keyEndTime == null to the existing early-return condition. I considered closing the screen or showing an error when the request fails. I did not, because the user should be able to stay on the screen. Refusing to build rows without times is the honest outcome, and it avoids creating rows with made-up dates. Other code paths that read keyEndTime, such as the time pickers, probably need a look as well.

The test sets up a lift lock record, opens the remote dialog, and stops the server before selecting issue password. It waits until the list adapter is set, which shows the tabs were built after the failure. It then taps the general password button and steps. It asserts that sameHolderSameFloorSameTimeList is empty and the activity is not finishing. The server is restarted in a finally block so later tests are not affected.